The data binding classes, starting with BottomSheetDownloadBindingImpl, take their binding component as `com.microsoft.clarity.Z.c`. That is an unclear name that tells readers nothing, and it ties the bindings to a type other than the one the data binding library defines. They should accept the standard data binding component type. Then the constructors read clearly and line up with `ViewDataBinding`'s expectations.

Right now both BottomSheetDownloadBindingImpl constructors declare their first parameter as `c`, imported from `com.microsoft.clarity.Z`. The public constructor passes that parameter to `mapBindings` with 5 slots, and the private one passes it to `super`. The direct superclass is `BottomSheetDownloadBinding`, built on `ViewDataBinding`, whose constructor and `mapBindings` work with androidx's `DataBindingComponent`. So the fitting fix is to type the parameter as that interface, not to keep the opaque `c` or add a cast. I'll swap the import for `androidx.databinding.DataBindingComponent` and change both signatures. The slot count, the bindings casts and the `mboundView0` handling stay as they are.

The same pattern appears in other binding implementations: ItemSubcategoryNew, ItemBannerImage, ItemCardSlider, ItemLotteryCode, FragmentCategory, TransactionFragment, ItemSubcategory, FragmentInbox and probably more. Those need the same edit, some using the fully qualified name, so the types stay consistent. Callers that build these bindings, probably the generated mapper, still need a look so they pass a `DataBindingComponent`. A test should inflate the bottom sheet layout with a null component and check that the card and constraint layout views are bound.